The in-app premium purchase code no longer lines up with the current Play Billing library. Listener signatures and calls to purchase and SKU data use unclear single-letter names. The app should build against the library again, with readable calls, so the premium unlock keeps working.

Right now `onAcknowledgePurchaseResponse` takes a nullable `BillingResult?`. The current library declares that parameter as non-null, so the override probably no longer matches the interface. The product check compares the result of `purchase.j()` with `activity.premiumSkuId`. That name is unclear, and it only makes sense if a purchase carried a single SKU. The library now exposes `skus` as a list. So I make the parameter non-null and test whether `premiumSkuId` is in `purchase.skus`, rather than picking one element such as the first. A membership check stays correct even if a purchase ever lists several products.

The existing `billingResult != null` guard becomes redundant but harmless. I leave it alone to keep this edit focused. The same cleanup has to happen in the related places: `MainActivity.onPurchasesUpdated` and `handlePurchase`, the setup and SKU-details listeners (where `skuDetailsList` becomes nullable and needs `isNullOrEmpty`), and the purchase query listener. A test should confirm that an OK acknowledgement for a purchase whose `skus` contain the premium id sets premium, and that other SKUs do not.